The add-homework test fails once the real date moves past the seeded session's end. The teacher submits homework dated today and then expects to find it in the pending tab of the homework hub. That lists only the session's homework, so a today-dated entry drops out once today is after the session's "max" date. The test should pass whatever day it runs, without changing the shared seed data for other tests.

Right now the test picks the attachment, clicks btn_submit, and opens TeacherHomework from the next started activity. It then looks up "Tables of 12" in PendingFrag's list and checks the subject and class text. The new homework gets today's date. The lists are probably filtered to the session range held in SchoolServer.data() under "session", so once today is after that "max" the row is never listed and find fails. I could pin the system clock, but the app probably reads LocalDate.now() in several places. Rewriting the seed's max for good could disturb other tests that assume the seeded range, and the seed's 2026 dates have to stay put.

So I'll stretch "max" to today only when LocalDate.now().isAfter the parsed max; if max is already later, it stays as it is. The submit and the pending-tab checks go inside a try, and finally puts the original max back so the shared data isn't left changed. The stored-homework assertions after that read the raw data and don't depend on the session window. The test should show that the new row appears with "Mathematics/Homework" and "Class-Sec : VI-A" both before and after the seeded max.